The app sends MD5-hashed passwords when logging in, but registration, password reset and password change send them in plain text. An account registered this way then cannot log in with the same password. Every account flow should send passwords in the same hashed form, so accounts work end to end.

In the user task code, updatePassword, updatePass and the registration call put the raw password into the request params. The app's login sends the MD5 of the password. So a password stored through these flows never matches what a later login sends. I wrap each of those values in MD5Util.getStringMD5, including both oldPassword and newPassword for the change flow. I do this at the request layer rather than in each activity, so no screen can forget it.

This test helper's passwordWorks currently calls the old servlet's login with the raw password, so it doesn't act like the app. It should hash the password the same way, or a check after registration would test the wrong thing. The new account-screens test should register a phone on the old screen and get to MainActivity. It should then confirm through passwordWorks that the plain password, hashed the app's way, logs in on the server.